In the project media forecasting applet panel, three problems need fixing. A profile with no time interval is currently added to an existing per-interval group instead of being skipped. Profile edits only mark the model dirty when a save button exists. Project validation fails when the model has no project profiles. Each of these should behave sensibly so that edits are tracked and validation is robust.

When profiles are grouped by interval, the else branch runs both for an interval already present in m_projectProfiles and for a null lTimeInterval. The comment says so outright. For null it calls m_projectProfiles.get(null).add(profile), which probably returns null and throws, or it lumps profiles without an interval into a bogus group. I want only repeated intervals to land there, so I'll guard the branch with a non-null check, which means null-interval profiles are silently dropped. In the profile-edit handler, m_model.setDirty(true) sits inside the m_saveButton null check. The comment admits this is unlike the project handlers. A panel without a save button therefore never records that it has changed. I'll move the dirty flag out of that check and keep the button enabling inside it.

For validation, getProjectProfiles() can apparently return null, and the for-each loop would then throw. An empty project set is trivially valid, so I'll return true early. Tests should cover three things: a null-interval profile doesn't throw, a profile edit with no save button still leaves the model dirty, and validation of a model with null projects returns true.